In the video editor, tapping the rotate button twice should turn the clip upside down, so that what was on the right ends up on the left. The saved 180° output has to be a true rotation, not an unrotated copy, a mirror or a vertical flip.

The existing rotation test taps rotate once and only checks that the saved file's width and height are swapped to 240 by 320. That check cannot tell anything about a half turn. After two taps the frame keeps its original dimensions, so an unrotated copy, a vertical flip and a correct 180° rotation all pass a size probe. I still need to look at how the rotate state is turned into an ffmpeg filter after the second tap. The 180° case is probably mapped to the wrong transform, or to none at all. Whatever I change there, a test has to look at the picture itself.

For the source I stack a black 160×240 half and a white one side by side, which gives 320×240. A vertical flip leaves black on the left, and so does an unrotated copy. Only a real half turn (or a horizontal mirror) puts white there. After saving, I crop a 16×16 patch at the left edge, at y=112 near the middle row. I read its average luma from the first frame with signalstats and require it to be above 200. That threshold leaves room for compression while still clearly separating white from black.